The photo pager classes are hard to read. Parameters carry generic names like paramInt1, paramFloat and paramArrayOfString, and the code uses bare magic numbers such as 8, 0, -1 and -2 for visibility states and layout sizes. A reader has to decode these to follow the intro caption, pager page and thumbnail panel logic. Behaviour should stay exactly the same, but the code should say what it means.

In the page change listener, onPageSelected takes paramInt1 and compares it against photo.intros.length. Past the end it calls setVisibility(8). Otherwise it restores the caption with setVisibility(0) when getVisibility() is 8, then sets the text to the 1-based index, the intro count and intros[paramInt1]. The numbers are View.GONE and View.VISIBLE, and a comment carries a note just to explain the 8. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's callbacks. I'll import android.view.View and use the named constants, and drop the "(8, GONE)" note since the code now says it. I'm deliberately not restructuring the condition or the caption format, so the >= bound and "1/5  " text stay as they are.

The same cleanup goes through the pager adapter and the thumbnail panel. The adapter gets readable parameter names and MATCH_PARENT/WRAP_CONTENT. It can call addView and removeView on the ViewGroup directly rather than casting to ViewPager, since those methods are on ViewGroup. A test should confirm that visibility toggles and caption text are unchanged at the boundary position equal to intros.length.